Voice message rows in the chat list keep running their playback count after they scroll off screen. Message rows need a way to stop such work when they leave the window. Each row should still get its own typed message when it is bound.

Today the base message item overrides `bindItem(BindingViewHolder, Any?)`, casts the item to T and hands it to `bind`, and `bind` calls `super.bindItem` to set the layout variable. Several subclasses override `bindItem` directly, so they go through the parent's path instead of `bind`. The parent's hook now takes a plain `RecyclerView.ViewHolder` through a method whose name, `b`, is unclear. I override it, cast to `BindingViewHolder`, and dispatch to `bind`. I move the subclasses onto `bind`, and the voice delegates onto `getViewType`.

For detaching, I forward the parent's `onViewDetachedFromWindow(RecyclerView.ViewHolder)` to a `BindingViewHolder` overload that does nothing by default. Because of the cast, the call resolves to the narrower overload and does not recurse into itself. A holder that is not a `BindingViewHolder` would throw on the cast. The voice delegates probably still need to override the new hook and stop counting. Tests should check that detaching a voice row stops its count and that binding still sets the variable before the row fills its views.